Every helper around the transactions datum screen reaches its views through `TransactionsDatum.binding` by first casting it to `FragmentTransactionsDatumBinding`. The callbacks, listeners, the search watcher and the message task all repeat this unchecked cast, and some comments warn that a `ClassCastException` is thrown if the binding holds anything else. That is noisy, fragile and hides mistakes until runtime. The helpers should get the fragment's views straight from `binding`, with the compiler checking the type. Behaviour on screen must stay exactly as it is today.

Right now the `binding` that `TransactionsDatum` exposes is loosely typed, or at least typed in a way the helpers can't use directly. So `TransactionsDatumCallback`, `DatumActionCallback`, `DatumFocusListener`, `DatumRefreshListener`, `ReconcileSwitchListener`, `TransactionsDatumActionsWatcher` and `TransactionMessageTask` each cast it to `FragmentTransactionsDatumBinding` before touching views. Those views are `tvShowReconciled`, `optionsSheet`, `filterSheet`, `icAdd`, `noData`, `refreshLayout`, `dayList`, `transactionsList` and `root`. The cast is unchecked. If the field ever held a different binding, a helper would crash when it ran, not at build time. The comments in the watcher and the message task say as much.

The real fix lives in the fragment. `binding` needs to be declared with the concrete `FragmentTransactionsDatumBinding` type, probably as a `lateinit` or non-null property set in `onCreateView`. Then every call site can use it directly, and the import of the binding class goes away wherever it was only needed for the cast. I could add a typed accessor next to the existing field. But that would leave two ways to reach the same object, and the loose one would still invite casts. Tightening the one property is simpler and lets the compiler enforce it everywhere. In `TransactionsDatumCallback`, each case keeps its `owner as TransactionsDatum` smart cast, because `owner` is `Any`. Only the binding cast goes. In `DatumActionCallback` the repeated `filterSheet`/`icAdd` pairs just read the property directly. The warning comments about the cast are no longer true and should go too.

One edge case needs care. If `binding` is currently nullable or is cleared in `onDestroyView`, making it non-null changes what happens when a helper runs after the view is destroyed. `TransactionMessageTask` already falls back to `lastActivityContent` when `root` is not attached to a window, but that check needs `binding` itself to be readable. So I need to look at how the fragment handles its lifecycle before I pick `lateinit` over a backing property. Any other file that casts `binding` also needs a search, so none are left behind.

Behaviour should not change. A test should check the visible effects stay the same. Toggling the reconcile switch hides `tvShowReconciled` when it is on and shows it when it is off. A pull-to-refresh ends with `isRefreshing` false. Clearing or applying a filter hides the filter sheet and shows `icAdd`. A search with no matches shows `noData`. Beyond that, the build compiling without any casts is the main check.